FlyFragment still carries unclear leftovers: an ad callback parameter named p0, and a bare numeric SDK level in the layout-listener check. Both make the code harder to read. They should get meaningful names, matching the readability cleanup going on across the other fragments, with no change in behaviour.

In FlyFragment, the interstitial's onAdFailedToShowFullScreenContent takes its AdError as p0. That name says nothing about what the parameter is. The onGlobalLayout handler compares Build.VERSION.SDK_INT against the literal 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. A reader has to know that 16 means Jelly Bean. I'll rename the parameter to adError and pass it on to super unchanged. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch picks exactly as before.

I'm not touching the logic. The failed-show path still only nulls interstitial without reloading, and the listener is still removed on its first callback. The other fragments get similar renames in the same cleanup. No new test is needed beyond confirming that the fragment builds and behaves the same on both sides of the API 16 branch.